The my-profile component no longer builds against the current data-binding and progress-bar APIs that the settings screens are also moving to. It needs to build again while still wiring its upload, edit and dismiss handlers and showing the completed count on the gift progress bar.

When the view model is attached, the component assigns uploadHandler, editHandler and dismissHandler on the binding using Kotlin property syntax. The render path finds the GiftProgressBar and calls animateProgress with data.completedCount. Both probably no longer resolve. Kotlin property assignment only works on a Java-style binding when it has a matching getter, and the binding here likely exposes only setters. animateProgress is probably not available on GiftProgressBar either. The settings fragment is being moved to DataBindingUtil and DataCardsBinding at the same time, so this file has to match.

I'll call setUploadHandler, setEditHandler and setDismissHandler directly. They pass the same view model, component and presenter as before. For the bar I'll call setProgress with completedCount. This drops the animation, and I accept that. The lookup through viewCache and the !! stay as they are, so a missing progressBarId view still crashes the same way. A test should check that all three handlers end up on the binding and that the bar shows completedCount after render.